Resource references in the app are split across two styles: some code reaches ids, layouts, strings and drawables through a separate set of holder classes (IdRes, LayoutRes, StringRes, DrawableRes in a `res` package), while the rest uses the app's generated R class. The onboarding fragments, the category adapter and the start-flow tests all depend on that parallel layer. The goal is for every one of these places to use the app's own R class, so there is one way to name a resource. The behaviour of the screens and tests must not change.

The start-flow test imports res.IdRes and uses it for many of the view lookups it does. The frame helper finds the current fragment through IdRes.frameContainer. The proceed button on the get-started screen is found through IdRes.messageText. Language rows are ticked through IdRes.checkBox. The onboarding steps are advanced with IdRes.btnNext, and the ad page's hidden button is checked with IdRes.button. The same test already uses R.string.continue_button_text, so one file mixes the two styles.

The production side is similar. OnBoardingFirstFragment, OnBoardingSecondFragment, OnBoardingThirdFragment and CategoryAdapter import holder classes from the res package for ids, layouts, strings and drawables. Some other code uses R. Having two ways to name the same resource is the problem. It hides which one is correct, it adds a layer that has to stay in step with the real resources, and it makes the code harder to read.

One option is to keep the res holders and route everything else through them. That puts the extra layer at the centre of the project. R is generated by the build and is the normal Android way to name resources, so I am standardising on it. In the Java files I replace the res imports with the app's R class, com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper.R. In the test I just drop the res.IdRes import. It already refers to R for the continue string, so R must already resolve there, probably because the test sits in the app package or imports R elsewhere.

Each reference maps one to one. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x, with the field names kept exactly. I have to keep some details intact. The languageIcons array in OnBoardingFirstFragment has to stay in the same order and length as languageNames, because both are indexed by adapter position. The category subtitle still joins the count directly to wallpapers_suffix, so any spacing still comes from that resource. The second fragment still adds its transaction to the back stack. The third fragment's done button is still the view with id btnNext, even though its variable is called btnDone. I also need to check that every name used through the holders exists in R under the same name, for example frameContainer, messageText, button and img_category. A holder field that pointed to a differently named resource would be a quiet mismatch. The compiler will flag any name that does not exist in R.

Other files that still import the res package need the same change. Once nothing refers to the holder classes, they can probably be deleted. I'll search the whole project for imports of res. before removing them.

The existing tests should pin this down without any new assertions. The start-flow test walks the whole path. It opens the resume splash and checks the get-started continue text. It ticks Español and Português and unticks Português, checks that "es" is saved under select_language, moves through the second and third fragments, checks that ALL_SET becomes 2, and follows the navigation to OnBordingActivity, or to ZWHomeActivityZW on a second launch. It also checks that the ad page's button is not shown. If any id resolved to the wrong view, those lookups would throw or fail an assertion. The test passing after the change is good evidence that the renaming kept behaviour the same.